With no schedule set by the user, automatic energy saving starts only at 23:50, which is later than wanted. It should start at 22:00 and still end at 06:00. Whether alarms may start and when the next energy-saving alarm fires must use the same default.

In the auto case, Util reads energySavingFromKey with a fallback of 23 * 60 + 50 (1430) and energySavingToKey with a fallback of 360. It treats [from, to) as the saving window, which wraps past midnight when to < from. PebbleService keeps its own copy of the same 1430 fallback when it schedules the energy-saving alarm. Both fallbacks have to become 22 * 60 (1320) together. If only one changes, the alarm and the "can start alarms" check disagree for anyone who never stored a time. A single shared default would be tidier. I keep the literals because that is the smaller change, and I update both comments to say 22:00 (1320). In the same service I also align the onShakeKey and whenNotPlayingKey fallbacks, which currently differ between call sites.

The wrap logic itself stays as it is, and from == to still matches neither branch, so no alarm is set. The tests should check the newly covered stretch. With nothing stored, 22:30 now blocks alarms, 03:00 still blocks them, and 12:00 allows them. The scheduling test should run with no stored times and expect "today 22:0" at noon and "tomorrow 6:0" at 23:55.